The store-collect API interface cannot be used as written. Its methods return a type named h.b.e_2, which is unclear and does not fit how the rest of the networking layer exposes reactive results. On top of that, the presenters call this API by method names the interface does not declare, so those call sites do not line up with anything. I want every endpoint here to return a standard RxJava stream. The presenters' calls should resolve to the existing endpoints, with the same HTTP method, path and query parameters as today, so that the merchant-collect and task-welfare screens build and talk to the server again.

Today the interface declares five Retrofit endpoints. getMerchantInfoIndex is a GET on api/mch/mchinfo/index with mchId, Longitude, Latitude and CityCode. getCollectMerchantList is a GET on api/mch/GetUserCollectMchList with page, limit and UserId. addCollectMerchant and cancelCollectMerchant are PUTs on AddUserCollectMch and CancleUserCollectMch, each with a caller-built RequestBody. updateTaskWelfare is a PUT on RushProduct/taskwelfare/put. Every one of them returns h.b.e_2, a name that is unclear. It is not something Retrofit's RxJava adapter is likely to recognise, and callers cannot use it as a normal reactive type. CouponApi has the same problem and is moving to io.reactivex.Flowable in the same pass, so I use Flowable here too. That keeps both interfaces on one adapter type and leaves the generic parameters (MchInfoIndex, List<FollowStoreListBean>, ResultWrapper, String) as they are.

The second problem is naming. The presenters call getTradeRecords, getCouponRecords, deleteByIds, bindMerchant, getMerchantInfo and getFinalPurchaseCode. I could rename every call site, but that touches many presenters I have not fully audited. ShopApi and UserApi2 are taking the same approach, declaring methods "under the names the presenters call them by." So I add those names as extra Retrofit methods next to the originals. Retrofit lets two interface methods share a path, so each new method simply repeats the annotation, parameters and return type of the endpoint it stands for. The originals stay so that anything already calling them keeps working.

The mapping needs care, because the names do not describe the endpoints:
- getTradeRecords and getFinalPurchaseCode both go to the task-welfare PUT and return ResultWrapper.
- getCouponRecords goes to the collect-list GET with page, limit and UserId.
- deleteByIds goes to CancleUserCollectMch and returns String.
- bindMerchant goes to AddUserCollectMch.
- getMerchantInfo goes to mchinfo/index with all four queries.

Query names must keep the server's exact casing, including Longitude, Latitude, CityCode and UserId. The misspelled CancleUserCollectMch path has to stay as it is, since that is what the server expects. This mapping is probably inferred from how the presenters use the results, so I still need to check each presenter against it.

Other work is needed as well. The Flowable import goes in. Callers that still expect h.b.e_2 need a look. The Retrofit builder must have an RxJava2 call adapter registered. A test should build the interface against a mock server and call each alias next to its original. It should then assert that both produce the same method, path and query string, and that the body reaches the server unchanged for the PUTs. That pins the mapping so a later rename cannot quietly point an alias at a different endpoint.